Our view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, WebView or LinearLayout. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. Remove them across the app while keeping behaviour identical.

In ResultAdapter.getView the title and desc TextViews and the img ImageView are each fetched with a hand-written cast. The declared type of the local variable is already enough: findViewById is generic, so its return type is inferred from the assignment target, and the cast only repeats that information. Dropping the cast changes nothing at runtime. A view with the wrong type still fails with a ClassCastException on assignment, and a missing id still yields null. That is why the comment in AdActivity about a non-LinearLayout id throwing stays true. The lookups in getView go on to the same setText, Html.fromHtml and icon-selection logic as before.

This depends on a compile SDK new enough to have the generic signature. If the SDK were older, the typed assignments would not build. I am applying the same cleanup to StreamlineActivity, AdActivity and WebViewActivity. In StreamlineActivity the cast wraps the receiver of a call to setOnKeyListener, which View already declares, so the call works without any target type. I am keeping the explicit (Button) cast in WebViewActivity.onClick because it narrows a parameter rather than a lookup result. No new test is needed. The existing UI paths should behave identically, and a successful compile is the main check.